The ad holder's container view is changing to a new ad container class whose listener interface lives in a different package. CommItemAdHolder still references the old container and listener types. It needs to use the new ones so the feed's ad items keep compiling and keep receiving view status callbacks.

Right now CommItemAdHolder declares mViewGroup as a lateinit AdRelativeLayoutContainer. It imports ViewStatusListener from com.comm.common_sdk.listener. The container being moved to is TsAdRelativeLayoutContainer in com.comm.common_sdk.widget. It is a RelativeLayout that forwards attach, detach, window visibility, window focus and touch dispatch to a ViewStatusListener, and it imports that listener from the unnamed package. That package name is unclear, but the holder has to import the same listener type or the setViewStatusListener call will not match. So I retype the field and swap both imports. I leave the rest of the holder's logic alone.

Other things still need a look. Wherever mViewGroup is assigned probably casts or inflates a view. That includes the item layout XML, which likely names the old container class and must now name the new one. Otherwise the lateinit assignment fails at runtime with a class cast. A test should check that an inflated ad item yields the new container type. It should also check that the attach and detach callbacks still reach the holder's listener.